Several test classes (TalkTest, GroupTest, MaterialTest, ActivityTest and probably others) each carry their own private copy of the sign-in-through-the-UI helper and of the decor-view helper. The copies have drifted apart: one waits differently, one settles and one does not, one has a fixed user. The suites should share one sign-in behaviour that any test can call with its own credentials.

Today each test class defines a private signIn. TalkTest casts the fields to EditText and does not settle afterward. GroupTest casts them to TextView, waits on CAppContext.getInstance().isLogin() and then calls settle(). MaterialTest and ActivityTest use a no-argument signIn, with 张明's credentials built in. Each class also keeps its own root(Activity) that returns getWindow().getDecorView(). These are copies of one idea, and they differ in small ways that can make one suite flaky where another is stable. The shared base class, AppTestBase, already provides start, until and settle, so it is the natural home for a protected static signIn(phone, password).

In the shared version I cast to TextView, which covers EditText as well. I use the fully qualified alfandroid.dzuo.net R ids, because the test modules have their own R classes. I wait on CAppContext.isLogin and always call settle(), so screens opened after sign-in have finished loading. Callers that used the no-argument form now pass "13800000001"/"123456". The root helper moves up with it. Unused imports of CAppContext and UserSignInOrUpActivity go away where nothing else needs them. The existing tests in each suite still need to pass with the shared helper.